KML files loaded on the map screen are parsed with Serializer2, an unclear variant of the simpleKML serializer, rather than the library's standard Serializer. The map's KML parsing should go through the standard simpleKML serializer so overlays load with the library's normal behaviour.

Right now Activity_Map imports com.ekito.simpleKML.Serializer2, and ParsingTask, the AsyncTask that turns KML input into an ArrayList of Kml objects, keeps a Serializer2 instance as its field. I want it to use the library's own Serializer instead. What Serializer2 does differently is unclear, and I should check whether it exists to work around a parsing problem before I drop it. The change here is small: swap the import and the field type and constructor. That only works if the methods ParsingTask calls on the field, probably a read into Kml, have the same signature on Serializer. I still need to confirm that.

No other files change. If Serializer2 is a local class in the project, it probably gets removed, so I should search for any other references to it. To test, parse a few sample KML files through ParsingTask, including the ones the map already handles. The resulting Kml documents should hold the same placemarks and coordinates as before, and a malformed file should still fail in the same way it does now.